The top-toast helpers in ToastUtil (showTopToast with an int or a String message, and showTopToastWhite) cache their toast view and Toast object in static fields. Both are built from whatever Context the first caller passes in, usually an Activity. That Activity then stays reachable for the life of the process, even after it is destroyed, which leaks memory. The helpers should keep their current look and behaviour and callers should still be able to pass any Context. The cached objects should simply never keep a caller's Activity alive.

Right now each of the three top-toast methods checks whether mToastRootView or mToastTv is null. If so, it inflates R.layout.toast_view through LayoutInflater.from(mContext) and looks up toast_tv. It also creates mToast with Toast.makeText(mContext, ...) when that field is null. All three fields are static and are never reset, so the first context that reaches any of these methods is kept for good. The existing comment in showTopToast even says this. An inflated view holds its context, and so does a Toast. If the caller is an Activity, that Activity and its whole view tree can never be collected.

The simplest fix is to never build the cached objects from the caller's context directly. I can use mContext.getApplicationContext() for both the inflater and Toast.makeText. The application context already lives as long as the process, so holding it in a static field costs nothing. I could instead drop the caching and rebuild the view and Toast on every call, or keep them behind weak references. Either way, though, the method shape would change and a fresh view would be inflated each time, when the code clearly wants to reuse one instance. Switching the context keeps the caching and the signatures as they are.

There is one thing to check. Inflating with the application context means the layout resolves the application's theme, not the Activity's. If toast_view relies on theme attributes that only an Activity theme defines, the look could shift, so the layout still needs a look. The background is set explicitly to R.color.transparent and the text is set directly, which probably makes this a non-issue. The comment in showTopToast has to be updated so it no longer describes the leak. All three methods share the same static fields, so every one of them must change, or else whichever runs first could still pin an Activity.

A test should call showTopToast with an Activity context, finish that Activity, and check that it can be garbage-collected, for example with a leak detector or a weak reference that clears. It should also check that mToast and mToastRootView report the application context. The same checks apply to the String overload and to showTopToastWhite.